The holder's flag bits are written as bare literals: 2 for updated, 8 for removed, 1024 for full update. Another class uses both 1024 and 0x400 for the same bit. This is hard to read and easy to get wrong. Each bit should have one named, shared definition.

Right now ItemHolder tests `flags & 2` in isUpdated and `flags & 8` in isRemoved. The only place those meanings are written down is the class comment. DelegatingHandler sets the same bits with `addFlags(2)` and `addFlags(1024)`. It then checks the full-update bit as `0x400`, which is the same value in hex. A reader has to know that 0x400 equals 1024 to see that the set and the check refer to one flag. If someone ever renumbers a bit, the two classes can drift apart without any error.

I'll put public static final int constants on ItemHolder, next to the field they describe. That way the holder and the handler share one source. A private copy in each class would keep the risk of drift. The values stay 2, 8 and 1024, so behaviour does not change.

The handler's update paths then use the named constants in place of the literals. I should still grep for other bare literal uses in the project. An existing test of isUpdated and isRemoved, and of payload accumulation after a full update, should pass unchanged.